Several shared values are scattered as bare literals across the reader's activities and adapters. These include the "key_refresh" extra name and the result code 1 that bookmark and search screens send back, the font zoom bounds, the default chapter and verse of 1, the 500 ms double-tap window, and the voice-result limit of 5. Nothing ties the copies together, so changing one risks the others drifting. They should have one shared definition each, with behaviour unchanged.

Right now VersesPageActivity reads the refresh flag in its result handling with bundle.getBoolean("key_refresh"). Meanwhile the bookmark and search adapters write that same string with setResult(1, …). Nothing links the reader and the writers except matching text. The zoom listeners hard-code 99 and 3 as the font-size limits, and the comment there already describes that 3-to-99 range. In other places, chapter and verse resets pass a literal 1, VersesCursorAdapter compares the tap gap against 500, and SearchActivity uses 5 for EXTRA_MAX_RESULTS and for its loop cap. I want all of these in one constants holder in the util package so the producer and consumer of the refresh extra can't drift apart.

Each replacement has to keep exactly the same value and comparison operator: strict < and > for zoom, <= for the tap window. Otherwise behaviour shifts at the edges. SearchActivity compares resultCode to 0, and that is simply Activity.RESULT_CANCELED, so I use the platform name there rather than inventing a constant. Any test should pin the boundaries. The font size should stop at 99 and at 3, and a bookmark toggle should still make VersesPageActivity see refreshNeeded true. Whether anything else still uses the raw "key_refresh" string needs a look.